Computing outgoing changes for a marketplace that has never been committed, and that has no catalog yet, fails because the single-revision path dereferences the catalog. Such a marketplace should still get a change list, showing only its branding and no catalog entry.

When SecureMarketplaceDiffCalculator runs with a single revision, it compares revision1's catalog to the default settings. Those defaults are mode EXCLUDE_ITEMS_IN_SET, no inclusion-mode software and auto-fill of the featured list on. Any deviation adds the catalog change. The comment there says this path needs a non-null catalog, and the code calls getMode() directly. So a fresh Marketplace whose getCatalog() returns null fails before any diffs are returned. The two-revision path probably tolerates a null catalog already, which makes this path the odd one out.

I'll treat a missing catalog like the defaults: no catalog entry is reported. A null check comes first, and the existing three comparisons are grouped behind it. I'll also update the comment so it stops claiming a catalog is required. The rest of the branding logic stays as it is. The test builds a calculator from a bare Marketplace with a null second argument. It should expect exactly one diff, titled MARKETPLACE_BRANDING_TITLE.